The whitelist "add app" screen fills its list from a background loader. That loader clears and refills the same list the adapter is displaying while the UI thread may be drawing it. This can make the list flicker or crash with an adapter inconsistency error.

Separately, if the user leaves the screen while loading is still running, the non-cancelable loading dialog is never dismissed, and this can leak a window.

Only the main thread should touch the displayed list, and the loading dialog should go away cleanly when the screen is destroyed.

Right now `loadWhiteList` runs on the background side of the loader. It calls `getInstalledApps`, then does `adapterItems.clear()` and adds an `AddWhiteListItem` per app, or a single empty placeholder item. It then returns that same `adapterItems` list. `showResults` dismisses the dialog and calls `notifyDataSetChanged`. Because the adapter holds `adapterItems`, the list is mutated off the main thread while the ListView can still ask the adapter for its count and items. That is a data race, and it can trip the "content of the adapter has changed but ListView did not receive a notification" check.

I'll have `loadWhiteList` build a fresh local `ArrayList` and return it. The only mutation of `adapterItems` then happens in `showResults`, which probably runs on the main thread: it clears the list, does `addAll`, and then calls `notifyDataSetChanged`. Inside the loader class `showResults`' parameter is also named `adapterItems` and shadows the field, so I must qualify the field as `MemorySuAddWhiteListActivity.this.adapterItems`. Otherwise I'd clear the incoming list itself.

I could swap in a brand-new list on the adapter instead. But the adapter was built around the field's list, and copying keeps that relationship intact without needing to know the adapter's API. Building the items still touches `getResources()` and creates row objects off-thread. That's fine as long as it doesn't mutate shared UI state. The empty placeholder branch is kept, so the no-apps case still shows one message row.

For the dialog, I'll add `onDestroy` that dismisses `loadingDialog` if it is non-null and showing, before calling `super.onDestroy()`. I'll also update the comment about the dialog not being cancelable so it mentions destruction. `showResults` could still fire after destroy; dismissing an already dismissed dialog is harmless, but whether the loader should be cancelled on destroy needs a look.

A test should check that the adapter's list is unchanged until results are delivered, and that it matches the returned items afterwards, including the empty-placeholder case. It should also check that finishing the activity mid-load leaves no showing dialog.